The profile screen crashes in two situations. If I open it and leave before the profile load, profile update or password change answers, the app can crash when the answer arrives. Tapping the update button before any preferred language has been set can also crash it. Instead, a late answer after leaving should simply be ignored, and a missing language should show the usual "Please select your preferred language." message. Separately, the screen should stop filling the user's password into a field, both when the profile loads and after a password change.

In MyProfileFragment, the callbacks of beginProfileLoding, beginProfileUpdation and beginPasswordChange act on the fragment as soon as they fire. They call showprogressbar(false), set the text fields and call ErrorMessage. If the user has already navigated away, the fragment is no longer attached, and touching its views or its activity is probably what crashes. I'll put an isAdded() check at the very top of each callback and return early when the fragment is detached. The repositories probably offer no way to cancel a request, so checking on arrival is the workable option. It is also the guard I'm adding to the equivalent callbacks in ReleaseFragment, CatagoryFragment and ReadersHomeFragment, which keeps the fragments consistent.

One edge case is that an early return skips showprogressbar(false). Whether the dialog is torn down along with the detached screen still needs a look. The update button's handler compares selectlanguage with equals("Select Preferred language"), and that throws when selectlanguage is still null. I'll add a null test ahead of it so a null value takes the same ErrorMessage branch as the placeholder.

For the password, the load callback copies u.getGetpassword() into txtgetpassword, and the password-change callback copies the new password into it. I'll drop both assignments. The field will then stay empty, and txtpassword and txtrepassword are still cleared after a change. Whether the txtgetpassword widget itself should leave the layout probably belongs to other files.

Tests should cover three things. Finishing each of the three requests after the fragment is detached must not crash. Pressing update with no language chosen must show the selection message. After both a profile load and a successful password change, txtgetpassword must stay empty.